The class holding typed settings getters, such as search threads, incognito, backend URL, danmaku speed and buffer size, has the unclear name AppUtils2. It reads like a second grab-bag utility class. It should get a name that says it holds app settings, so callers are easier to read and maintain.

Callers across the settings screens read preferences through static getters on AppUtils2. These include getSearchThreads, isIncognito, getBackendUrl, STEP_VALUES, getSpeed, getBufferSize, isDanmakuLoadEnabled and isCaptionEnabled. Writes go through AppUtils.putPreference with raw keys. Here the thread-count save clamps the typed value between 1 and 50, stores it, then reads it back through AppUtils2.getSearchThreads for the label. The name AppUtils2 says nothing about what the class does and invites confusion with AppUtils. Renaming it to AppSettings puts the getters under a name that fits them. I keep the members and their behaviour unchanged.

This is a pure rename, so every reference and import has to move together. That covers this listener, SettingsFragment, SettingClickListener, SettingLongClickListener, RegisterActivity, AccountActivity, DanmakuSettingFragment, and probably more files not listed here. Merging the getters into AppUtils instead would make that class larger and harder to follow, so I don't do it. A test should check that the saved thread count and the incognito toggle still show the values read back after saving.